The scheduler's public boolean `inBackground` means the opposite of its name. It is true while the app is visible and false once the app has left. The field should be named for what it actually holds, so readers stop misreading the receiver's check. Runtime behaviour must not change.

Right now `cancelReengagements` sets `inBackground = true` while it clears shown notifications and pending alarms, which is what happens when the app is on screen. The scheduling path sets it to `false` after queuing notifications 1 and 2. `ReengagementNotificationsReceiver` only shows a notification when `!inBackground` holds, and its failure message is "received reengagement event while app is visible". So the stored values already carry the right meaning, and only the name is inverted. I could keep the name and flip every assignment and read instead, but that touches logic, risks a missed negation, and gains nothing.

I'll rename the field in `NotificationScheduler` to `appVisible` and keep every assigned value and the receiver's negation as they are. Every reference has to be updated: both assignments here, the receiver's check and both assertions in `PipesReengagementsTest`. The tests should still pin the flag to true after cancelling and to false after scheduling. Other code that touches the public field probably needs a search as well. While I'm in the receiver and scheduler, I'll make small readability cleanups there too, such as replacing string service names with `Context` constants.